Tapping a job in the un-grabbed work list should open its work template with the right car and task type. The list still builds the template parameters under names the parameter bean no longer uses. Opening a template from this list should carry the car id and child task type as before.

In the item click listener I build a WorkTemplateParamsBean with named arguments carNo, taskNo, workNo and childTaskType. The bean's constructor is being renamed across the module. The template delegates now read workTemplateParams?.carId, and WorkMainActivity passes auditNo, taskCode, fromParkingId and isFerry. So carNo and childTaskType have to become carId and taskType, or this call stops compiling. I keep named arguments rather than going positional, as WorkMainActivity does for its first three. With several defaulted parameters, names keep carId and taskType from landing in the wrong slot.

The routing check still reads workInfo.childTaskType == "111" straight from the work info. Shuttle versus general template stays the same, and both still get the params under "workTemplateParams". I also write the empty companion object as companion object {}, matching WorkMainActivity; that changes nothing at runtime. A test should tap an item and check two things: the bundled params carry carId equal to workInfo.carId and taskType equal to childTaskType, and "111" still opens the shuttle template.